The Hilt base classes for our fragments (RpsGameFragment, DuelGameFragment, NoteListFragment and the others) build their wrapped component context and their cloned layout inflater by constructing FragmentContextWrapper directly from the local managers package. They should get that wrapper from the standard Hilt fragment component manager instead, so every fragment shares the library's context handling and doesn't depend on the local copy.

Right now each Hilt_ fragment base, Hilt_RpsGameFragment included, creates its wrapper in two places. The first is initializeComponentContext, which wraps super.getContext() only when componentContext is still null. The second is onGetLayoutInflater, which wraps the inflater and passes that wrapper to cloneInContext. Both call new FragmentContextWrapper from managers directly, which ties every fragment to that concrete class and its constructor. I'll switch both call sites to FragmentComponentManager.createContextWrapper from dagger.hilt.android.internal.managers, taking the same arguments, and replace the import to match. A shared factory means any later change to how the wrapper is built happens in one place, not in every fragment.

I'm leaving the rest alone. The null guard stays, and so does the disableGetContextFix check through ContextChecks and the use of the managers ComponentManager. The same edit has to land in every Hilt_ fragment. I still need to check whether anything else imports managers.FragmentContextWrapper. A test should confirm two things: getContext() still returns a wrapper tied to the fragment, and views inflated through the cloned inflater still see the fragment-aware context.